The parameter of startBuild in PreviewManager is called "eid", but it actually carries the HTML content that is written verbatim into the preview file. The misleading name confuses readers and callers and contradicts the method's doc comment. It should read as what it is.

startBuild deletes any existing preview.html in getDir() and recreates the File reference. It writes the preview_top.html asset, then the argument through writeString, logs it with LogUtil.e as "content = ...", and finally writes preview_bottom.html, returning the path. The doc comment already describes the argument as written verbatim, and the log label says "content". The parameter name "eid" suggests an identifier of some kind, which is plain wrong. It could lead someone to pass an ID where markup is expected.

I'm renaming the parameter to content and updating its two uses inside the method. I considered leaving it and adding a comment, but the name itself is the problem. Since Java parameter names are not part of the call signature, callers need no changes and behaviour stays identical. Nothing new needs testing beyond confirming the method still compiles and the output is unchanged.